The enum that says what a device token resolved to (a single device, a group, all devices, all senders or all receivers) is called DeviceType2. The name is unclear and reads like a second device-kind enum. It should be renamed so command code says plainly what it means, with no change in behaviour.

Today getDeviceList in DirectorCommandBase resolves a token to a DeviceList. It tries a device name first, then the ALL, ALL_TX and ALL_RX keywords, and then a group name, and it tags the result with a DeviceType2 value. Handlers branch on that tag. SetPropertyCommand cuts a GROUP down to connected members and reports noDevices or encoderNotFound depending on whether the type is DEVICE. It also rejects ALL_RX because EDID is set on senders. The "2" suffix says nothing about meaning, and the values describe what a command is aimed at, not what kind of hardware a device is. So I'm renaming the enum to TargetType and keeping every constant. I'm not folding it into an existing device-kind enum, because that would mix selection scopes with device kinds.

Since constant names stay the same, the checkEqualsIgnoreNullAndCase token matching should behave as before. It still needs a look if the enum overrides toString. Every user has to move to the new name together: StopAllCommand, DirectorCommandBase, DeviceList's type accessors, and probably other handlers. A test should pin down that the all, tx and rx keywords and group names still resolve to the same types regardless of case. It should also check that SetPropertyCommand still gives noDevices for a group with no connected members and encoderNotFound for the all-receivers target.